Several test classes that extend AppTestCase each carry their own copies of small helpers. These helpers fetch the app config and read a TextView's text by id, either from an activity or from a root view. Some of these copies call across test classes. The tests should share one set of these helpers so the copies cannot drift apart.

Right now NewsTest, LaunchTest and GuideAndSettingsTest each define a private config() that wraps AppConfig.getInstance(RuntimeEnvironment.getApplication()). Text reading is split up. ServicesTest has a package-level text(View, int). AccountTest and NewsTest each have a text(Activity, int) that calls activity.findViewById. GuideAndSettingsTest delegates both text overloads to ServicesTest.text, which couples one test class to another. All of these classes extend AppTestCase, so that base class is the natural home.

I'll add protected static config(), text(View, int) and text(Activity, int) to AppTestCase, importing View and TextView. The activity overload will go through getWindow().getDecorView() and then the View overload. That matches GuideAndSettingsTest's current behaviour, not the direct activity.findViewById form, so the lookup works the same way everywhere. After that I delete the local copies in each subclass. Other tests may still call ServicesTest.text or AccountTest.text by qualified name, and those call sites need a look. Imports that become unused in the subclasses should probably be cleaned up. The existing tests are the check here: they should pass unchanged.